The client list fragment spells out fully qualified names where short ones would do. It writes com.renrenor.dnc_customer_ticket.Static_Files.StaticValues inline when it builds the Clients database reference. It also writes com.firebase.client.DataSnapshot in listener signatures and loops, even though DataSnapshot is already imported. This appears twice in the file, and the notification fragment has the same long StaticValues reference. The long names make the code hard to read. They also hide which types the file depends on. The code should use plain short names throughout, and its behaviour should stay exactly as it is.

The fragment builds its Firebase reference in two places: once right after it sets the adapter on rvClientList, and again near where it sets the "Client List" title. Each time it concatenates the result of databaseUrl() with "/Clients" and attaches a ValueEventListener. Its onDataChange clears client_List_details and loops over the children to read each key and its value map. Both places call databaseUrl() through its full package path. Both also name com.firebase.client.DataSnapshot in full for the callback parameter and the loop variable. That second one is pure noise, because the imports already include com.firebase.client.DataSnapshot.

To fix this I add an import for com.renrenor.dnc_customer_ticket.Static_Files.StaticValues and switch every use to the short names StaticValues and DataSnapshot. I could instead add a local helper or field for the Clients URL, since the same expression appears twice. But that would be a structural change in a pass that is only about readability, so I leave both call sites separate and keep their text parallel. One thing to check before relying on the short names: no other DataSnapshot or StaticValues type may be imported or declared in the file. If one were, the short name would resolve to the wrong class. The existing DataSnapshot import makes this unlikely. The notification fragment has the same inline StaticValues path for "/Notifications", so I tidy that file the same way with its own import.

This does not change behaviour. The compiled references point to the same classes, and the URLs stay the same concatenations. The real check is that the project compiles and the client list still fills in and refreshes as before. There is no new logic that a unit test could target.